The class that holds one piece of equipment is named SaveRecord, which says nothing about what it holds. It is the element type of BattleScene.equipment, the equipment lists in the NPC and unit menus, and the buffer pair, and it is parsed and written through a 51-byte layout when the session is saved. Anyone reading BattleScene's stat bonuses, refining, books or save code has to already know that a "save record" means an equipped item. Rename the type so its name states that it is a piece of equipment. Behaviour and the save format must not change.

Today BattleScene keeps its inventory in an array of 56 SaveRecord objects. Each one carries category, kind, a 16-byte name, stat bonuses, socket and count fields. The same type is used when summing worn bonuses, building entries in the item-creation path, filtering the listed equipment, refining with a stone, and applying books. The save code writes each entry into a SaveRecord.SIZE buffer. The load code reads the entry back with SaveRecord.parse and then takes the name from the item table again, because 16 bytes cannot hold every name. The name "SaveRecord" only describes the fact that the thing is serialized. Other record types are serialized too, so the name tells you nothing about what this one is.

So the class becomes EquipRecord, and I add a line to its doc comment saying that it is a piece of equipment (BattleScene.equipment), saved with the session. I considered adding an alias or a subclass so old references keep compiling. That would leave two names for one thing, and every user is inside the project anyway, so a plain rename is cleaner. The field layout, SIZE of 51, and the order of fields in parse and write all stay exactly as they are. That keeps the existing save data readable.

Every reference has to move with the class. In BattleScene that covers the field declaration and its reset in the init path, the worn-bonus loop, save and load, item creation, the list filter, refineItem and useBook. Outside BattleScene it covers the itemSlots array in NpcMixtureData, the equipList array in UnitMenuData, the primary buffer in BufferPair and its comment, the cast and locals in UnitMenuState, and the local in NpcMixtureState's removal path. Anything I miss simply fails to compile, so the compiler does most of the checking. I still need to search the comments for the old name as well.

The tests reference the type directly. These are the round-trip test in RecordLayerTest, BattleSceneTest's book test, the equipment-tab test in UnitMenuStateTest, and the strengthen helper and cases in NpcMixtureStateTest. They all need the new name. In RecordLayerTest the neighbouring test is called unitRecordRoundTrip even though it exercises SkillRecord, so I rename it to skillRecordRoundTrip while I am there.

The test that matters is the round trip. It should check three things:
- parse followed by write returns the offset plus SIZE and reproduces the bytes exactly, at a nonzero start offset.
- A shorter name leaves none of the old bytes behind.
- A name longer than 16 bytes is cut to 16.

Together with the existing BattleScene and NPC tests passing unchanged, that pins down that the rename changed nothing about behaviour or the save format.